The bank card list has two display problems. When a card has no logo URL, its row can keep showing another bank's logo left over from a recycled view, when it should show the default image. The statistics label is also reversed: the selectable (clickable) mode reports "银行卡列表" and the plain list reports "选择银行卡". Each mode should report its own label so the analytics data is correct.

In the list adapter's fillViewData, the logo is loaded through the shared ImageLoader only when info.bankLogo is non-empty. ImageLoader.getImageListener already puts head_mo in place while loading and ic_launcher on error. When the URL is empty, though, nothing touches vh.ivLogo. Rows are recycled through ViewHolder, so a card without a logo keeps whatever bitmap the reused view last held. The fix is an else branch that sets head_mo explicitly, the same default the loader uses. That gives a row with no logo the same look as one that is still loading. I'm not going to skip the emptiness check and pass the empty URL to the loader, because its behaviour on an empty URL is unclear.

getStatisTag has its ternary backwards. Clickable mode is the one where the user picks a card, so it should return "选择银行卡" and the non-clickable listing should return "银行卡列表". I'll swap both the values and the comment. Tests should cover two things. A recycled row bound to a card with an empty bankLogo must show head_mo. The statistics tag must be "选择银行卡" when EXTRA_CLICKABLE is true and "银行卡列表" when it is false or missing, which matters because the extra defaults to false. Callers that start this activity for selection probably pass the flag, but that still needs a look.